FloatPropertyAnimatorCompat is declared final, so it cannot be subclassed. Its constructor is tied to the old event-scope and event-state types, so it cannot be built from a lifecycle owner and an observable value of animation events. It should accept those and be open for extension.

Right now FloatPropertyAnimatorCompat is a final class extending LifecycleAnimator. Its constructor takes a TaskScope and a Function1 over EventState<AnimationEvent>, which it passes straight to super. Elsewhere the animator world appears to be moving to LifecycleOwner and ObservableValue, with LifecycleAnimator and AnimationEvent living in app.animation.internal. The sibling FloatPropertyAnimator is getting the same treatment, so I'm keeping the two in step rather than adding a bridging constructor that converts old types to new ones. That would just keep the old event types alive for no reason.

I will switch the imports to LifecycleOwner, ObservableValue, AnimationEvent and LifecycleAnimator from their new packages. I'll retype the constructor parameters, leaving the parameter name coroutineScope as it is, and drop final so callers can subclass. The listener and animator fields keep their current setup. Every call site that builds this class with a TaskScope still needs a look and an update. A test should check that it can be built from a LifecycleOwner and that a subclass compiles.